The room tag ("mark") dialog no longer builds against the current config cache and category item APIs. It still uses property-style access to the cached flint config and assigns the tag ID as an Int. Other dialogs and activities are being brought into line with those APIs too. The dialog should compile and keep working as it does now: it lists the configured room tags, preselects the room's current tag, and keeps OK disabled until the tags are ready.

Right now `RoomMarkDialog` reads the tag list through `CacheManager.flintConfigResult`. Callers elsewhere are moving to `CacheManager.getFlintConfigResult()`, so I'm switching this call to the getter form to match. That probably means the property-style access no longer resolves. In `prepareTagView` the code sets `item.mTagID = i` and `item.mItemName` directly. `ModifyRoomInfoActivity` calls `setmTagID(it.toLong())`, so the ID setter takes a Long. I'll use `setmTagID(i.toLong())` and `setmItemName(...)` here as well. The ID stays the list index, and `isSelected` still comes from comparing against the current tag. A null tag matches no entry, so nothing gets preselected. I'll keep that `tag.let` call unchanged so a room without a tag still shows the list. I'm also initialising `mContext` at its declaration instead of partway through `init`. That way it's set before any listener wiring or `initView()` runs, and it avoids a late val assignment.

This file is only one piece of a wider sweep. `BanUserDialog`, `GameCenterDialog` and `SettingActivity` are getting the same accessor changes. Any other callers of these cache fields or of `CategoryItem` still need a look. A test should pin down a few things. The tag items carry IDs equal to their list index as Longs. Exactly the matching tag is selected, and none is when the room's tag is null. OK stays disabled until the tags are ready.